The account-security fragments, including device binding, do not compile against the current networking layer. They hold the result of NetworkApi.getApi() as a NetworkApi, but the retrofit service interface lives in its own package now. Binding a device should build and call the service through its proper type again.

In BindDeviceDetailFragment, the bind request builds a BindDeviceBean with the device code and serial. It wraps the bean in a BaseTokenDataBean, signs it with RequestSigner, and stores NetworkApi.getApi() in a variable typed NetworkApi. getApi() probably returns the service interface, not the NetworkApi helper, so that declaration is the mismatch. I will import com.torbelio.network.api.ApiService and declare the local as ApiService. I will not cast or change getApi() itself, because every caller across the account-security screens uses that accessor, and fixing the declared type keeps them consistent.

Sibling fragments need the same import and type change. Their calls must also move to the interface's names: getAccountSecurity, bindEmail, bindMobile, getBindingDevices, verifyEmailCode and sendSmsCode, and AppUpdateChecker's to checkAppUpdate. In this file I still need to confirm that whichever bind call follows matches a method ApiService declares. A build plus a bind-device request with a signed bean is the check.